The product list view interface in ProductListPresenter3 has nullability that does not match what callers pass or what the view implementation declares. The product list screen currently cannot implement the interface cleanly. The interface contract should line up so the view compiles against it and null handling is explicit.

ProductListView2 currently takes a nullable ProductList in showCategoryProducts and a nullable list in showTaggStarList, while setTitle demands a non-null String. The product list view is being switched to implement ProductListPresenter3.ProductListView2, and it overrides showTaggStarList with a List<ProductMessages>. A Kotlin override must match the parameter types exactly, so the interface has to use the same types. The products and recommendations are probably always present when the presenter calls these, so making them non-null removes pointless null checks in the view. The title, though, can probably be missing, for example for a category without a name, so setTitle should take String? rather than forcing the presenter to invent a placeholder.

I keep to the interface signatures and leave the presenter logic alone. Presenter call sites that pass a nullable product list or recommendation list need checking, and so does every implementer's setTitle and showCategoryProducts override. A test should check that a null title reaches the view without crashing.